The animation end listeners, such as the right ChaoPao frame listener, depend on a listener interface and method with opaque names (b_2.b, a(a_2)). This makes them hard to read and maintain. They should use the standard nineoldandroids animator listener API, so the end callback is clearly an "animation ended" handler.

Right now ChatRightChaoPaoFrameListener implements b_2.b from the daimajia library package and overrides a single method a(a_2). When called, it makes starter.image visible and then starts its background frames. The comment says the background has to be an AnimationDrawable for the cast to work. It is unclear what b_2.b and a_2 mean. The callback is really the end-of-animation hook, so I will extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I prefer the adapter over the full Animator listener interface because these classes only care about the end event and the adapter leaves the other callbacks empty. The body stays as it is.

The same conversion has to be made across the sibling listeners. That includes the DanChe, Shuangrenche and throw-ball listeners, along with CloseActivityListener. DanCheEndListener and SUVFirstCarListener pass the animation on to endCallback, so those calls have to become endCallback.onAnimationEnd. That also means endCallback's type needs a look. A test should check that the image becomes visible and its frames start only when the animation ends.